The permissions screen decides whether everything is granted, and whether the location and storage switches stay clickable, through a helper with an unreadable name (p.h.d.a.a). Nobody reading the screen can tell what that call does or which library it belongs to, and it ties this screen to a non-standard class path that is awkward to build and maintain. The screen should check storage and location permissions through the normal AndroidX compat permission check, with exactly the same behaviour: the same grant decisions, the same switch states and the same point at which the content is revealed.

Right now `checkPermissionsAndProceed` starts `allGranted` from `Settings.canDrawOverlays(context)`. It then ANDs in four checks, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each check calls `p.h.d.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If everything passes, `contentLayout` becomes visible. Further down, the switch setup makes the same calls in pairs. While the fine/coarse location pair or the write/read storage pair is incomplete, that switch is unchecked, enabled and wired to its request method. Once both permissions in the pair are granted, it is locked with no listener.

The trouble is that `p.h.d.a.a` says nothing about itself. From its arguments and the comparison with `PERMISSION_GRANTED`, it is probably a self-permission check, but a reader has to infer that. The class path also does not match anything in the normal AndroidX API, so the code relies on something a maintainer cannot easily find or trust. Other parts of the app are being moved off similarly unclear calls onto their plain library names, such as `setSupportActionBar` and `Snackbar.show()`. This screen should read the same way.

I'll use `ContextCompat.checkSelfPermission(context, permission)` and add its import. `ActivityCompat` is already imported and inherits the same static method, so `ActivityCompat.checkSelfPermission` would also compile. Naming `ContextCompat` states the intent more directly, because this is a context-level query and not an activity operation like requesting permissions. I'm not switching to `context.checkSelfPermission`, because that framework method only exists from API 23, and the compat version handles older levels. I'm also not pulling the repeated comparison into a small helper. Keeping each line shaped as before makes it easy to confirm that nothing but the call changed.

Behaviour has to stay identical. The `&&` chain keeps its order and short-circuiting, and `canDrawOverlays` stays first. The switch conditions keep their negated pair form, so a switch stays enabled when either permission in its pair is missing. That covers the edge case where only one of fine/coarse, or only one of read/write, has been granted. The one assumption I'm making is that the old helper really returned the same grant code that `checkSelfPermission` returns. Its use makes that likely, but I should confirm it before relying on it. If it did anything extra, such as special handling on some API level, dropping it would quietly change which switch states users see.

Beyond this screen, I should search for other callers of `p.h.d.a.a` so the same replacement is made consistently. If nothing else uses it, I should check whether anything still needs that class at all. The comment above the switch logic, which explains that a switch is only clickable while its pair is incomplete, still holds and needs no edit.

A test should pin down the grant matrix. With every permission granted and overlay allowed, `contentLayout` is visible and both switches are checked, disabled and without listeners. With overlay allowed but one location permission denied, the content is not revealed, and the location switch is unchecked and enabled while the storage switch stays locked. The mirror case with one storage permission denied should behave the same way for the storage switch. A Robolectric or instrumented test that grants and revokes permissions through the shadow application could assert each of these cases.